In the Sound class, Start_Music and Stop_Music check the music setting against a bare literal 1 and name their slot-index parameter "loop", as if it were a looping flag. Both are misleading. The code should read clearly with no change in behaviour.

Right now Start_Music and Stop_Music both return early when `_gs._isMusic == 1`. Only the comment explains that 1 means the sound is off. The parameter called `loop` is actually an index into the `_sp` player array, used for `_sp[loop].start()` and `_sp[loop].stop()`. Nothing in these methods uses it to decide whether a track loops. A future reader could easily pass a boolean-like value, or misread the off check.

I'll rename the parameter to `nb` so it reads as a slot number. I'll compare against a named constant on GameScreen, `GameScreen.MUSIC_OFF`, instead of the literal. That constant still needs to exist on GameScreen with the value 1, or the early return changes meaning. I can then shorten the comment. Callers pass the argument by position, so the rename doesn't affect them. The null checks and exception handling stay as they are. Any test should confirm that when `_isMusic` equals `MUSIC_OFF`, both methods still touch no player.